The layout-emitting code in the dropdown menu items, and in several other composables, reads the composer's internal state through opaque fields: `restart.P_3` for the compound key hash and `restart.O` to decide between creating and reusing a node. These names say nothing about what they hold, so the code is hard to follow. The comments also end up describing "O" with no meaning attached, and the code breaks if those internals move. The composer's state should be read through its meaningful public accessors everywhere, with behaviour unchanged.

Right now each layout block in the dropdown menu items does the same steps. It takes the compound hash from `restart.P_3` and the local scope from `restart.p()`. It then branches on `restart.O` to call either `createNode(constructor)` or `useNode()`, sets the measure policy and local scope, and writes the compound hash through `A.r_2.q`. That write happens when `restart.O` holds or when `rememberedValue()` differs from the hash. The comment above that check can only say "restart.O holds", which tells a reader nothing. The row block and the box block both follow this shape.

From the way they are used, `P_3` is probably the compound key hash and `O` is probably the inserting flag. The composer already exposes both as `getCompoundKeyHash()` and `getInserting()`, so I use those calls and leave the field names behind. Reading the fields directly ties this code to the composer's internal layout, and the accessors cost nothing. I won't touch `p()`, `startReusableNode`, or the `A.r_2.q` setter here. That keeps the change a pure substitution with identical control flow, so exactly one of `createNode`/`useNode` still runs per pass, and the hash is still rewritten only on insertion or when the value changes. The one thing I have to check is that the accessors return the same values as the fields. I expect they are plain getters, but I still need to confirm that.

The same pattern appears in ExtensionItemContent2, CharacterChipLambda, PdfScreenLambda, BrowserMenuContent, ExtensionButtonContent and probably elsewhere, so all of them get the same edit. Some of their comments also need updating to talk about `getInserting()` instead of O. A test should check that first composition creates nodes and that recomposition reuses them, with the compound hash written only when it changes.